The generated ViewBinding classes for our fragments, and the fragments' @BindView and @OnClick annotations, call ButterKnife through short, unclear names: a helper class `d` with methods `a`, `b` and `c`, a listener base `a_2`, and an annotation attribute `a =`. These do not match the ButterKnife API we build against. The bindings are hard to read and probably will not compile against the real library. I want every binding and annotation to use ButterKnife's own public names, with unchanged binding behaviour: the same views, ids, error descriptions and click routing.

In MineFragment_ViewBinding, the constructor calls super first and then fills each field that is not also a click target with `d.b(source, id, description, Type.class)`. For views that are both a field and a click target, such as sign_in and reacharge_vip, it looks the view up once with `d.a(source, id, description)`. It then either casts it with `d.c(view, id, description, Type.class)` or assigns it directly. Each clickable view is stored in a `view2131...` field and given an anonymous `a_2` subclass whose `doClick` forwards to `target.onClick`. The same pattern appears in UserInfoFragment_ViewBinding and SignInFragment_ViewBinding. MineFragment's annotations are written as `@BindView(a = R.id.title_bar)` and `@OnClick(a = {...})`.

The calls take the same arguments as ButterKnife's internal helpers. `d.b` takes a source, id, description and class, which matches `Utils.findRequiredViewAsType`. `d.a` takes a source, id and description, which matches `Utils.findRequiredView`. `d.c` takes an already found view plus an id, description and class, which matches `Utils.castView`. `a_2` is an abstract listener with `doClick(View)`, which matches `DebouncingOnClickListener`. The annotations' single attribute is `value`, so `a =` should simply become the positional form. I am not sure why the names ended up this way. The fix is to make every call site use the library's names.

I could add small local classes named `d` and `a_2` under `butterknife.internal` that delegate to the real ones. That would keep the bindings compiling, but it would leave the unclear names in place and copy a package the library owns. Renaming at the call sites is mechanical, keeps the files readable, and matches what ButterKnife's annotation processor expects the generated code to look like. So I rename rather than shim.

The mapping has to be exact, especially where `d.a` and `d.c` appear together. sign_in needs `findRequiredView` followed by `castView`, not two lookups. reacharge_vip is assigned straight to `mVipView` as a plain View with no cast. The description strings, such as "field 'mBtnSignin' and method 'onClick'", stay exactly as they are because they appear in the errors thrown for missing views. The `view2131...` fields and the `signInView`, `luckDrawView` and `userIconClickView` style fields stay as they are. Each unbind method probably clears their listeners, and that code still needs a look to make sure it references nothing from the old names. The ids routed to `onClick` must still match the `@OnClick` list in MineFragment, which I am not changing apart from dropping `a =`. The library's listener debounces, so it is worth checking whether `a_2` already did; if not, rapid double taps on sign_in will behave differently.

Other binding classes and fragments in the project probably use the same names. I will search for `butterknife.internal.a_2`, `butterknife.internal.d`, `d.a(`, `d.b(`, `d.c(` and `(a =` on ButterKnife annotations, and update each one. BaseFragment_ViewBinding and any activity or adapter bindings need the same check. I also need to confirm the ButterKnife dependency version provides `Utils.castView` and `findRequiredViewAsType` with these signatures.

For testing, a build against the real ButterKnife artifact is the first gate. Beyond that, an instrumentation test per fragment should inflate the layout and create the binding. It should assert that each field such as `mBtnSignin`, `mVipView` and `mUserIcon` is non-null and has the expected type. It should also perform a click on each bound id and check that `onClick` receives a view with that id. A test that inflates a layout missing a required id should see an IllegalStateException whose message includes the existing description text.